Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, in sleep interval and in whether they fail on timeout at all. I want a single shared wait, used everywhere, so the waits behave the same and a timeout always fails loudly.

In ErrorReportTest, waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between rounds and throws an AssertionError after 10 seconds. UpdateTest has the same copy. NavigationTest's copy differs in three ways: it gives up after 15 seconds, it fails through check rather than AssertionError, and it uses idleFor with 100 ms so the app's clock moves. NetworkLayerTest's idleUntil is worse, because on timeout it just stops and the test carries on. I am replacing all of these with TestSession.waitFor. It takes a timeout, which defaults to 30 seconds, and a frame, which defaults to zero so that only tasks already due are run. NavigationTest passes its 100 ms frame only where the clock actually has to move.

In this file that means importing TestSession.waitFor, dropping the local helper and dropping the now unused Looper and shadowOf imports. The call sites keep their form. The timeout now fails with check rather than AssertionError, and it is longer than before. A test should still show that an unmet condition fails with the message naming "what".